The code is full of redundant casts: null arguments cast to a parameter type, and generic entries or getSystemService results cast to the type they already have. They add noise and imply overload tricks that may not exist. Remove them without changing behaviour.

In this recorder, recordNetError passes a null hint to recordNetErrorWithHint with a cast to Map<String, String>. recordDeviceEvent passes a null error to recordDeviceEventWithError with a cast to String. The comments beside both calls say the cast is there to pick an overload. So before I drop either cast, I need to check that each method name has no second overload of the same arity that also takes a reference type in that position. If one exists, a bare null becomes ambiguous, or binds to the more specific overload, and the behaviour changes. The same check applies to the similar call sites elsewhere, such as trackEvent, recordEventWithOptionalUid and SpUtil.getString.

Assuming resolution is unambiguous, the calls compile to the same target. Those comments then describe a cast that no longer exists and probably need rewording. A test should confirm that recordNetError still uploads a hint holding only versionCode, and that recordDeviceEvent still uses status as the event name.